The FragmentExploreBinding constructor has parameter names that do not match the views they receive: guidelines called centerGuideline, bottomGuideline3 and bottomGuideline4, and a typo-like laycout_2 for the login container. Anyone matching arguments to layout views is misled. The names should describe the real views, consistent with FragmentTrainRouteeBinding.

The constructor takes every view in the layout as a positional argument. It keeps only some, such as infoContainer and animationView. The rest, meaning appbar, the guidelines and the constraint layout, are accepted only so the argument order lines up with what the subclass passes. Their names are unclear. laycout_2 looks like a misspelling, and centerGuideline, bottomGuideline3, bottomGuideline4 and topGuideline do not say which guideline is which. I am renaming them to endGuideline, loginContainer, middleGuideline, startGuideline and topGuideline. I am also changing the Javadoc to say "login container" in place of laycout_2. FragmentTrainRouteeBinding gets the same renames so the two bindings read alike.

This is a rename only. The parameter types, their positions and which arguments get stored all stay the same, so the subclass call needs no change. Java parameter names have no effect on callers. I must not reorder anything, because each argument is a positional cast of a bindings slot. A build of the subclass plus a check that the stored fields bind is enough.